The movie page test for marking "want to see" from the bottom bar uses a film already in release (102, "夏日午后"). Want-to-see is really about upcoming films, and the shared local-server fixtures now include an unreleased film. The test should exercise that realistic case so it stays meaningful as the fixtures grow.

Today wantToSeeFromTheBottomBarIsStoredAndCounted builds a MovieRankFeed for film 102 with released = 1. It opens MovieRankPageActivity, waits for movie_page_bottom_items to fill, and expects wanttosee_count to read "980". It then clicks the want-to-see child and expects "981", a wanttosee record for film 102 in server.store, and the label "已想看". The fixtures are being extended for new list and profile tests. ProfileFilmsTest expects 深海来信 as the first film under the 2027 year row, so film 104 is probably an upcoming title. The page may lay out its bottom bar differently for unreleased films, so pointing the test at 104 with released = 0 covers the path users most often hit.

I keep the test's shape and only swap the film id, name, released flag and expected counts. The baseline becomes "4100" and "4101" after the click, and the stored record is looked up by film_id "104". The numbers have to match the fixture exactly, so I need to check the server data for 104's want-to-see count. The test should still pin down three things: the count goes up by one, the record persists, and the label changes.